Several test classes each carry a private helper that waits for a condition while moving the main looper's clock forward, because the screens schedule their next steps with postDelayed. The helpers are named differently (waitFor, settle, await, until) and disagree on step size, sleep and timeout, so tests behave a little differently depending on which class they sit in. I want one shared way to wait that also lets delayed main-looper work come due, used by every test, so the copies go away and all tests settle the screens the same way.

Right now UnstartedScreensTest has a private waitFor that wraps Ui.waitFor and, before each check, calls idleFor on the main looper's shadow with 100 ms. ShopperAccountTest has settle, its own loop with a 15000 ms deadline, 50 ms idle steps and a 10 ms sleep. VendorJobsTest has a static await with a 20000 ms deadline, 100 ms steps and a 5 ms sleep, plus a next helper built on it. Shopping has until, again wrapping Ui.waitFor with 50 ms idles, and its own next. Four copies of one idea, each with slightly different numbers, and each file imports BooleanSupplier, and all but VendorJobsTest also Looper and Duration, only to support it.

The root cause is that Ui.waitFor on its own only polls; it does not move the looper clock, so anything a screen posts with a delay never runs unless each caller adds the idling. That is why every test class grew its wrapper. The fix is to put the idling in Ui.waitFor itself and call it directly everywhere. I also want a shared "next started screen" helper in Ui, since VendorJobsTest and Shopping each have their own next, so those can move to one place as well.

I could instead keep one of the existing wrappers, say Shopping.until, and have the other classes call it. But that ties unrelated tests to the shopping helper class, and it still leaves a bare Ui.waitFor that silently fails to advance delayed work. Making the shared helper do the right thing by default removes that trap. The cost is that any caller that deliberately wanted polling without idling changes behaviour, so I should check the remaining Ui.waitFor callers; probably none rely on the looper staying still, since the screens under test all post delayed steps.

The ordering matters. Shopping's tap helper calls the wait with a condition that is always true, purely to let pending work run. Under the old until, the idle happened inside the lambda, so at least one 50 ms step ran before the condition returned. If the shared Ui.waitFor checks the condition before idling, that call would return at once and the tap's effects would not have run. So Ui.waitFor must idle at least once before each check. The step size also matters: old steps were 50 or 100 ms, and Shopping's comment mentions 100 ms dialogs, so the shared step has to be small enough not to overshoot anything order-sensitive and the loop must repeat until the condition holds. The timeout must be at least as generous as what callers had, since VendorJobsTest used 20000 ms; I need to check what Ui.waitFor uses. The ShopperAccountTest case that waits until one real second has passed only works if the loop keeps idling and sleeping in wall-clock time, which it still needs to.

Beyond this file, ShopperAccountTest, VendorJobsTest and Shopping switch to Ui.waitFor, VendorJobsTest switches to the shared next-screen helper, and the now-unused imports (Looper, Duration, BooleanSupplier, and in Shopping also Activity, Intent and the static shadowOf) go. Anything else calling VendorJobsTest.await or next, or Shopping.until or next, from other test classes needs updating too.

For verification, the existing tests are the check: the search flow, the Vendorll sign-up and duplicate-email dialog, ShowFavManage finishing with its toast, and the user list loading should all still pass with Ui.waitFor directly. The always-true wait in Shopping is the case that pins down idle-before-check, and the "home opens once" check pins down that the wait keeps the looper running for the full real-time interval.